Several UI test classes each carry their own private copy of the same time-picker helper for the schedule editor, and more than one test spells out the whole broker-account form by hand: open the account screen, choose the investing mode, type App Key, App Secret, the account number and product code "01", then press "저장 후 연결 테스트". The duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of each step, so a change to the account form or the picker is fixed in one place.

Today HomeSettingsJobsTest has a private static pickTime(View row, int hour). It walks the row's children, clicks any Button that is not a Switch, turns on any Switch, then takes the latest dialog as a TimePickerDialog, sets the hour with minute 0, presses the positive button and runs the looper for 100. ScreenInputErrorsTest holds the same method word for word. Separately, realAccountNeedsTheRiskAcknowledgementAndOffersTheApiGuide in HomeSettingsJobsTest and brokerLoginConnectsThePaperAccountAgainstItsServer in ScreenJobsTest each fill the account form inline. They differ only in spinner position, key, secret and account number, while product code "01" is the same in both.

The tests already lean on a shared UiJobs class for click, select, field, screen and positive, so that is the natural home. I'll move pickTime there unchanged, and add a helper that takes the activity, the mode position, key, secret and account, fills the form and taps the connect button. I'll leave product code fixed at "01" because every caller uses it. I won't build a bigger builder object. Two inline callers don't justify one, and keeping the steps identical means the tests keep exercising exactly the same UI path.

After the move, the TimePickerDialog and Switch imports in HomeSettingsJobsTest are unused and should go. ScreenInputErrorsTest drops its copy along with the imports only that copy needed, and UiJobs gains the TimePickerDialog and Switch imports. Each test class probably has to static-import the new helpers, or reach them some other way, and that still needs a check. No new test is needed. The existing ones, mode 2 leading to the "실전투자 위험 고지" alert and mode 1 leading to "증권사 데이터 이용 안내", must still pass, which shows the shared helper does exactly what the inline steps did.